On the edit-profile screen, when a user taps edit, changes the nickname or gender, and then leaves briefly, for example to pick an avatar from the gallery or camera, the edits are wiped on return. Nickname and gender snap back to the saved values. A photo just taken can also be lost if the system recreates the screen. Unsaved edits should survive a trip to another screen.

Today EditPersonalInfoActivity calls initData() from onResume(). That refills nickname and gender from loginUserItem every time the screen comes back to the foreground. The existing comment says as much. Picking an avatar always leaves the screen and returns, so in edit mode it overwrites whatever the user has typed. I'll guard those two fields with !isEdit. The avatar still refreshes on resume, and outside edit mode the fields still track the stored user. I'm not moving initData() into onCreate, because the avatar and the read-only view probably depend on that refresh. The comment needs updating to match. A related gap is picFile and picFileUri, which only live in fields. If the process or activity is recreated while the camera is open, the target path is gone. I'll save its absolute path in onSaveInstanceState and restore it in onCreate when a saved state exists and picFile is still null.

In the test, I'll switch from start() to an ActivityController. After the nickname, gender, email and intro are edited, it drives pause, stop, restart, start and resume, the way a return from the avatar picker would, before saving. The existing assertions on the submitted values then confirm that the edits survived the lifecycle round trip.